Several data-access methods return wrong or duplicated results, or fail outright, when the data is less than tidy. A user's well list repeats wells that appear in more than one transaction. A formation's "more than five production records" list counts a well too often when it has duplicate drilling targets. Portfolio well lists miss transactions that belong to no group, and fail on a pending transaction with no wells. Cloning a well with no lat/long or no parents fails. Looking up a user by id leaves the address empty. Update failures are silently swallowed, and result sets and statements are left open. All of these should behave correctly.

The well queries join users, portfolios, groups and transactions against wells and filter with an `in (select unnest(...))` subquery. Any well that shows up in two transactions, or two groups, comes back once per matching row. The same thing happens in the formation query. There, a well with two drilling targets doubles its `well_production` rows, so `count(well_production_id) > 5` passes for a well that has only five records. I'll put `distinct on (w.well_id)` on the plain selects. Each statement already ends with `ORDER BY 1`, and `distinct on` requires the leading sort key to match, which it does. For the automatic branch I'll count `distinct wp.well_production_id` in both the select list and the `having` clause. Wrapping everything in a Java-side dedupe is the other option, but it would leave the counting query wrong, so fixing it in SQL is the better choice. The matching constants in `SQLConstants` get the same treatment. I'll also fix their inner subqueries, which filter on the outer alias `u.user_id` instead of `u1.user_id`.

The all-wells-by-portfolio query's first half joins `transaction_groups` on `portfolio_id`. A transaction sitting directly in a portfolio with no group is therefore dropped, and only the union's second half by group survives. I'll remove that join so the first half is just transactions by portfolio. A pending transaction may have a NULL `wells` array. The log line calls `rs.getArray("wells").toString()` and throws a NullPointerException before `getWellsList` is reached. String concatenation handles null on its own, so I'll drop the `.toString()`. `getWellsList` itself probably still needs a look for how it treats a null array. `convertIntToInteger` streams its argument without a guard, so a null `int[]` should become an empty `Integer[]`.

Cloning a well with NULL latlong hits the PGpoint builder. It checks the array size but then calls `doubleValue()` on possibly null elements. I'll return null when either coordinate is null, matching how it already returns null for a bad size. Null drilling-target parents likely run into `convertIntToInteger`, which the guard above covers.

In `getUser` by id, the code sets corporation and plan from their ids but never the address, so callers see no address. I'll add `getAddressById(rs.getInt("address_id"))` alongside the others. `updateUser` logs at info level and swallows the exception, so a failed update looks successful. I'll log at error level and rethrow. The method signature must allow `throws SQLException`, and callers may need checking. Several readers never close their `ResultSet` or statement. I'll close them after the loop, and I accept that this still leaks on the exception path; try-with-resources would be cleaner but is a bigger restructuring.

`createTypeCurve` can fail after the row has been inserted and its id assigned, which leaves a half-built curve behind. In the catch block, if `typeCurveId > 0`, I'll call `deleteTypeCurveById` and then return -1 so callers can tell it failed.

The tests should pin down each of these. For user wells, duplicate the transactions with ids 1 and 3; users 1 and 2 must still get exactly A, B and D. For formations, give well B two drilling targets and five production rows; it must still be excluded from the more-than-five list. For portfolios, insert a transaction for portfolio 2 with no wells; both portfolio lookups must still return D. For cloning, null out every latlong and every drilling-target parents value, then clone; the clone must still report one drilling target.